The metrics session builder no longer compiles against the rest of the metrics package. It still imports MessageNano from the old `.ym` protobuf-nano package and reads device data from the old `SystemInfo` helper. It writes NetworkStats fields that no longer exist and calls provider and experiment accessors that have since been renamed. The builder needs to fill every report section from the current data model: session info, app state, experiments, metadata entries, screen and device info. That way the library builds again and uploaded reports keep carrying the same system profile.

Right now the builder fills the NetworkStats profile in several static helpers. fillSessionInfo writes the locale, and when a provider is present it also writes a sessionId, a network type code and a sessionTimestamp. It then writes CPU arch, total memory in megabytes, model, OS version and build fingerprint. fillExperiments turns each Labeled experiment into a ClientInfo with its version, name, session type and build version name. fillTrialGroups copies the parameter groups into buckets, and fillMetadataEntries copies the provider's experiments into stats.entries. The screen and device helpers write the screen name, version and dimensions. All device data comes through SystemInfo, and MessageNano is imported from `com.google.protobuf.nano.ym`.

None of that matches the surrounding code anymore. NetworkStats now defines locale, apiKey, networkType, packageName, deviceInfo, osInfo, entries, screenInfo and transition. It has no sessionId or sessionTimestamp field, so the assignments in fillSessionInfo can't compile. Field 2 is apiKey and field 4 is packageName. MessageNano now lives in plain `com.google.protobuf.nano`, which matches the imports NetworkStats itself uses. MetricaClientFactory has moved to getUrl and createUploader. I expect the Named and Labeled interfaces were reshaped the same way, so they now expose getUrl, getDescription, getTitle and getEntries instead of getSessionId, getStartTime, getVersion, getExperiments, getParams, getName and getVersionName. I still need to open Named and Labeled to confirm the exact signatures and return types before relying on them.

I'll keep the builder's structure and only rebind each read and write to the current names. The other option would be to put adapter methods back onto Named and Labeled under the old names. That would leave two vocabularies for the same data and hide which value ends up in which proto field. Rebinding directly keeps the mapping visible in one place. So stats.apiKey takes the provider's getUrl, and stats.packageName takes getDescription. Experiment version, name and build versionName come from getTitle, getDescription and getUrl. Trial groups and metadata entries both come from getEntries, and the screen version comes from getTitle. Every SystemInfo call becomes the matching DeviceInfo call with the same arguments, and the byte-to-megabyte conversion stays as it is.

Several guards stay unchanged and need to survive the edit. A null stateProvider still skips the provider-derived fields in fillSessionInfo and in the screen info, and fillMetadataEntries still returns early for it. A null or empty entries array still leaves stats.entries at the empty array that clear() sets, and trial buckets behave the same way. deviceInfo, osInfo and processStatus are still created lazily before they are written. networkTypeCode keeps passing ids 1 to 4 through and mapping anything else to 0. One thing to check: DeviceInfo here must resolve to the static helper class, not the nested NetworkStats.DeviceInfo message, which is always written qualified.

Beyond this file, every other SystemInfo caller and `.ym` import has to move too. The other Named and Labeled implementers need the new accessors. PulseMetricsManager already keeps its persisted counter in `sequence`, so the builder no longer needs a session timestamp from the provider. The new ReportSchedulerTest already uses getUrl and createUploader, so the package has to build as a whole for it to run.

A test should build a session from a stub provider and stub experiments that return distinct strings. It should then assert that apiKey, packageName, the screen version, each experiment's version, name and versionName, the buckets and the entries carry exactly the values of the intended accessors. It should also assert that the device and OS fields are populated. Further cases should cover a null provider and null or empty entries, checking that entries and buckets stay empty and nothing throws. A round-trip through the serialized form would confirm that apiKey and packageName land on fields 2 and 4.